AnalyticsEventWaiter implements a receiver interface and a callback method whose names are meaningless. This makes the class hard to read, search and maintain. The interface and its callback should have descriptive names that say they receive analytics events, and behaviour should stay as it is.

Today AnalyticsEventWaiter implements AppEventListener plus an interface imported from app.launcher, C6HUAte6aC2RpRl, and overrides its single callback, xm13FgqOUb6g(Bundle, String). That callback reads the latch field into a local before using it, because the field can be cleared to null between the check and countDown. The names tell a reader nothing, even though the class comment explains that the class waits for an "_ae" event. I plan to rename the interface to AnalyticsEventReceiver and the method to onEvent, keeping the same parameters, and to leave the body alone.

This is a rename and not a wrapper interface because keeping the old type would leave the unclear names at every other use. The interface declaration, and probably its other implementers and callers, have to change along with this class. The new type is not imported here, so it probably has to sit in this class's package, and that still needs checking. Tests should confirm that a call to onEvent with the "_ae" signal still releases the wait, and that the method still copes with a latch field that is null.